When a user removes an earlier image while an after-sale image is still uploading, the upload result lands on the wrong image, since it is written back by position. Each result should replace the image it belongs to, and be dropped if that image was removed.

Today uploadAfterSaleImage writes ShopUploadImage.Uploading into images[index], suspends in shopUploadPickedImage, then writes the result back to images[index] if index is still below images.size. The size check only prevents writing past the end. If an earlier entry is deleted during the upload, everything shifts down one place. The result then overwrites whatever now sits at that index, and the real placeholder stays stuck. The group-buy review upload has the same flaw and gets the same fix.

My plan is to capture the entry at index before suspending and, afterwards, find it again with indexOfFirst using identity (===). The result is written only if that entry is still in the list. This only works if each placeholder is a distinct instance. A shared Uploading singleton would make every uploading slot match, so I stop writing it here. Instead I rely on the caller placing a per-image Pending entry before calling; that caller still needs a look. Identity rather than equals also avoids matching two placeholders that merely compare equal. If index is already out of range, slot is null and the result is dropped. Tests should remove an earlier image mid-upload and check that the result lands on its own entry. They should also remove the placeholder itself and confirm that no other image changes.